The load callbacks and handlers across the app set view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means gone. I want these calls to state their meaning directly, so the code is easier to read and review. Behaviour must not change.

In HodgepodgeLoadCallback, the success path shows emptyRecipeLayout once currentPage is 3 or more and hides it otherwise. After that it always shows footerLayout. All of this is written as setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes the intent visible. The file needs an import of android.view.View, since it has none now.

I'm using the View constants rather than a local helper or a shared int alias. They are the framework's own names and keep every call site recognizable. The same literals show up in the topic, detail and favorite callbacks, SearchAll, HodgepodgeHandler and the scroll listener, so I'm converting those as well and adding the View import wherever it is missing. I also need to check that no 4 (INVISIBLE) is mixed in and ends up mapped wrongly. No new test is needed. Existing screens should show and hide exactly as before, including the page-3 boundary for the empty-recipe layout.